Starting One Tap sign-in through the Google sign-in handler returns nothing. A caller can't reach the pending sign-in request to attach its own failure or completion handling or to tell when it finishes. The entry point should hand back the sign-in task so callers can observe the outcome themselves.

Right now startOneTapSignIn casts the helper's oneTapClient to SignInClient and calls beginSignIn with the stored request. It attaches a success listener that carries the lifecycleOwner and callback, then lets the resulting task fall away, since the function returns Unit. Whoever starts sign-in has no handle on it. The simplest fix is to return that same Task<BeginSignInResult>. That means importing BeginSignInResult and Task and declaring the return type. The task is the one whose listener chain the function already builds, so I don't need a new callback parameter or a wrapper type. The existing success listener stays exactly as it is.

The chain ends in addOnSuccessListener, which returns the task itself, so returning the chain's value should type-check once the listener calls are settled. I still need to check how the chain continues past the success listener, and to look at each caller of startOneTapSignIn, because some may now want to add failure handling. A test should confirm that the returned task is the beginSignIn task and that the success listener still fires with the given lifecycleOwner and function.